Two network tasks used by the home sale product page each take their enroll list and city code through a generic method named setParams. The name hides what each task needs. Each task should expose a clearly named way to take its enrolls and city code, and this page should call it.

The page builds two network tasks. Before building each one, it reads cityCode from activity.getLocationService().getCityPDCode() when the location service is not null. enrollStockTask gets the full enrollsBeans list. priceMapTask gets a subList. Both then receive their data through setParams(list, cityCode). Other tasks probably also have setParams, so a reader can't tell which overload runs or what it expects. I'm giving each task its own intent-revealing name: bindEnrolls on the stock task and setEnrollData on the price map task. The argument order and the null-guarded cityCode stay as they are. This is a rename with no behaviour change.

Each task class, and any other callers of these two methods, have to be updated as well. I still need to check whether a shared superclass declares setParams. If one does, removing it could break other subclasses, so I may need to keep it. A test should confirm that each task still builds the same request parameters from a given enroll list and city code. That includes a null city code when the location service is missing.